The helper class DrareVexTools, along with the adapter, view and puzzle-generator classes next to it, carries a lot of leftover noise. There are local copies of parameters made only so anonymous listeners can read them, a boolean that just duplicates the Boolean use_comicfont flag, and casts that do nothing, such as (float) on values that are already float and (float)1.25 where a float literal would do. The compiler and IDE warn about these, and they make the code harder to read. The cleanup should keep every piece of runtime behaviour the same: text formatting, focus and chained animations, and bitmap scaling.

In format_textviewtext, the Boolean use_comicfont is unboxed into a local boolean use_comickytt, and that local is used twice. Unboxing happens anyway when a Boolean is tested in an if, so I can test use_comicfont directly. A null Boolean fails with a NullPointerException in both versions, so nothing changes there. The shadow call writes (float) 1.25 and (float)0.45. Switching to 1.25f and 0.45f gives exactly the same float values, because both literals narrow to the nearest float.

addFocusStateHandlerToView already declares ctx and anim_resId_hasFocus as final, so copying them into ctx_local and anim_resId_hasFocus_final adds nothing. The anonymous OnFocusChangeListener can use the parameters directly. startAnimation also declares anim2_resId and fillAfter as final, so their _final copies can go, and the onAnimationEnd callback can call startAnimation(v_final, 0, anim2_resId, fillAfter). I'm keeping v_final. The parameter v is not declared final, so I would have to change the signature to drop it, and I'd rather leave that alone. In the bitmap scaling code, newWidth and newHeight are already float, so ((float) newWidth) / width is the same float division without the cast.

I'm doing this by hand instead of adding warning suppressions, because suppressions would keep the clutter and hide real warnings later. The same patterns turn up in the other files, and they change in the same pass. PuzzleListAdapter has a (View) cast on convertView and on findViewById. IQFitFunView has (float)1.5, Integer.valueOf passed into putInt, an unused oldMode, and (int) casts on values that are probably already int. PuzzleGenerator has funViewFinal, a copy of the final parameter funView. The thing to check is that every expression that loses a cast still computes in float, or in int where it did before. In PuzzleListAdapter, newWidth / width stays a float division only because newWidth is float, and that still needs a look.

There isn't much behaviour to test, since the change touches no logic. A useful check would confirm that format_textviewtext with use_comicfont true still scales the text size and sets the Typeface, and that the scaled bitmap keeps the same dimensions as before. Beyond that, a clean compile with the warnings gone and a manual pass over the focus animation and the fade-in/fade-out chain should be enough.